Two display bugs in the trip list. Trip text meant to be styled comes out in plain, unstyled text. In the transportation-mode picker, the final option duplicates "Other" instead of being the "not a car" mode, so users cannot select it. Both should show and behave as intended.

In the formatting method around line 600, I build a Spannable named `span` and apply a ForegroundColorSpan using the `body_text` color from 0 to `end`. The method then returns `formatted`, which is probably the plain source text. So the color work is thrown away and callers get unstyled text. The fix is to return `span`. I should still check whether any caller relies on getting the unspanned value, though that seems unlikely since the span exists only to be returned.

In the mode picker, `allModes` ends with `UserTransportationMode.OTHER` twice. The last entry in `names` therefore maps to OTHER instead of NOTCAR, and picking "not a car" saves the wrong mode. Both arrays are turned into lists with `Arrays.asList` and matched by position, so I need to confirm the two arrays have the same length and order after the change. A test should check two things: selecting the last picker option yields NOTCAR, and the formatted text carries a ForegroundColorSpan.